The post-login sequence has nothing to call in the key manager. After sign-in it needs three things. It must confirm with the server that this device's identity key is the one the server holds for the account, and fail clearly if the server holds another key or does not answer. It must make the software key created at sign-up on this device the bound, working key again, even after a restart. And it must treat any bound hardware key as absent, because this device has no key reader. Without these, login cannot finish its key setup.

Today the key manager builds the sign-up key material and returns the public key in Base64 together with a hex serial string. It keeps neither. Once that method returns, nothing on the device records which serial was issued at sign-up. The post-connect flow, which is probably being filled in alongside the settings, push and upload helpers, has no way to match the signed-up key to a later login. It also has no call that checks the device key against the server, and none that decides what happens to a hardware key on a device that cannot read one.

The serial has to outlive the process, so I persist it in a private "akey" preferences file at the moment it is generated, under a single preference name. A field would not do, because a restart between sign-up and first login would lose it. The matching method reads that serial back. If there is one, and the bound key is missing or has a different serial, it creates a "soft" key with that serial, marks it working, and makes it the working key. When the serial already matches, it leaves the existing objects alone. When no serial was ever stored, for example on an account signed up elsewhere, it does nothing.

For the server check, I reuse the connection manager's connection and the existing proto-IQ request helper. The new key-bundle element and namespace keep this query in the same style as the other akey IQs. The method refuses when there is no authenticated connection. It raises on a non-zero return code, using the server's description in the message, and raises if the key the server returns differs byte-for-byte from the device's encoded public key. Only then does it call the existing getMyKeyBundle. Throwing, rather than returning a flag, lets the login flow decide whether to abort. The hardware scan method only switches off a bound key whose type is not "soft", and clears the working key if it was that one. A software key stays untouched.

The match and scan methods are synchronized because both act on boundAKey and workingAKey. Tests should cover these points. Generating the key material stores the serial, and matching afterwards yields a working "soft" bound key with that serial. Matching again with the same serial is a no-op. Scanning leaves a soft key working but switches off a hardware-typed one and clears the working key. The server query throws when not connected, on a non-zero return code, and on a mismatched key.